The save data has a field called unlockedLevel, but the game does not store a level there. It stores the player's best score: gameOver writes the score into it whenever the score is higher, and the result screen reads it as the best score. The name misleads anyone reading or testing the code, and GameScene carries a comment that only explains the mismatch. The field should be named for what it holds. The save file format and its field order must stay the same, so existing saves keep loading and the stored best score is kept.

SaveData keeps its state in public int fields and writes them as a single pipe-separated line in a fixed order: score, coins, kills, musicEnabled, unlockedLevel, soundEnabled, difficulty, hints and the rest, ending with playerName. The load path reads the tokens back in the same order, the reset path puts each field back to its default, and the write code appears twice, in writeToFile and in the save method that first calls deleteSave. The fifth slot, unlockedLevel, has nothing to do with levels. GameScene.gameOver puts the score there when it beats the stored value, and the result screen copies it into bt2.bestScore. The comment at that spot exists only because the name is wrong.

I'll rename the field to bestScore and change nothing else. Position in the line is all that matters to the format, not the field name, so the slot stays fifth in both write blocks and in the tokenizer read. A file saved today then loads into bestScore unchanged. A separate new field with a migration step would mean a format change for no gain. The default stays 0 in the declaration and in the reset method. The ActivityTest expectation for a corrupt file, "0|0|0|1|0|1|1|0|0|xxx", should therefore still hold.

While I'm in the file I'll do two small cleanups. In writeToFile and save, the local FileOutputStream is called openFileOutput, which reads like the context method it comes from, so I'll rename it to outputStream. I'll also drop the stray semicolon after the if block in the constructor. Both write paths still swallow every exception. That is existing behaviour and not part of this task.

The field is public, so every outside reader has to move with it. GameScene reads it in the result-screen setup and in gameOver. There the comment shrinks to a note that gameOver writes the score to bestScore when it is higher. GameSceneTest checks it after gameOver, and ActivityTest checks it after a restart (expecting 7) and after a corrupt file (expecting 0). I'll search the rest of the project for other uses of unlockedLevel too. The tests should pin down three things: a score above the stored best ends up in bestScore after gameOver, the value survives an activity restart, and a file that does not parse resets it to 0 and writes the defaults back in the same order.